In NewsEditor, the code that shortens the page title for the editor tab is wrapped in a stray brace block that follows `String str = event.title;` on the same line. It reads like a misplaced `if` body and is confusing. Please clean it up without changing how tabs are named.

In the title-change listener I read the maximum tab length from the preference store and take `event.title` into `str`. The truncation then sits in an anonymous block `{ ... }` opened right after that statement on the same line. The block has no condition and no scope purpose, since `length` and `str` are already in scope. So it looks like a dropped `if` and invites a wrong reading. Flattening it keeps the exact semantics. If `length` is below `str.length()`, it is clamped with `Math.max(length, 0)`, so a negative preference yields an empty part name. Otherwise the whole title is used.

I could add a real guard, such as a null check on `event.title`. That would change behaviour, though, and this is meant to be a tidy-up only. Other classes get similar cosmetic cleanup at the same time. A test should pin down three cases: a longer title cut to the limit, a shorter title kept whole, and a negative limit giving an empty name.